When a user opens a business partner's detail screen and taps a row under Transactions (Activities, Sales Opportunities, Sales Quotations, Sales Orders, Delivery, Invoice), the list that opens should show only that partner's documents. Nothing checks today that these lists are actually filtered by the partner's card code. A regression could quietly show other customers' records under the wrong partner.

The business partner tests already log on with settings(), open a partner through detail(main, name), and check things like contact mail intents. None of them follows the transaction rows. Those rows carry counts in their labels, such as "Sales Orders (1) " and "Delivery (0) ". Tapping one replaces the detail fragment with a list. I want to pin down two things. The request sent to the fake server must filter on CardCode 'C10001', whether the query is URL-encoded or a JSON body. The rendered list must also hold none of the other seeded partners' names.

For each row I expand the Transactions section by tapping the R.string.TRANSACTIONS text, since it is probably collapsed again after navigating back. I record server.requestLog().size() before the tap, wait until detail is no longer visible, and search only the new log entries. That keeps earlier requests from causing a false pass. For rows with a non-zero count I also require "Acme" on screen. For the zero rows I check only that other names are absent. Then I press back and wait for the detail fragment to show again before the next row. Failure messages include the row plus the request text or shown texts, so a failure says which list leaked.